The fragment base classes now use a different set of lifecycle hooks: one for reading saved state and parameters, one for binding views from the inflated layout, and one for filling in data afterwards. This link fragment still overrides the old hook names, so it no longer matches its base and will not build. It needs to use the current hooks without changing its behaviour. The link it opens should also pass the user's token in its id query parameter, not the plain id.

Right now the fragment uses initData(Bundle) to set the translucent window format, restore configJson and linkId, and build pageUrl. It adds "&" when the URL already has a "?" after position 0, and "?" otherwise, then appends id and url. initView() starts ViewTracker only when linkId is positive. findViews(View) binds webView, loadingView and notAllowView. The base class has moved to initParams(Bundle), initData() and initView(View), and the sibling fragments are being moved the same way. Each @Override here now points at a method that no longer exists. I will move each body to its matching new name and leave the bodies alone. I could keep the old names and call them from the new ones, but that just leaves stale names around and does not match how the other fragments are changing. One thing to watch: the old initData and the new initData mean different phases. The order still needs a look in the base class. The FunVideoFragment comments say view binding must run before data setup, and I am assuming the base still binds views before initData runs.

The other edit is in the query string. The value after "id=" comes from ConnectorDataUtil.getToken instead of getId. The key stays "id", and the url parameter and separator logic stay as they are. A test should check that a URL with a query gets "&id=<token>" and one without gets "?id=<token>". It should also check that a linkId of 0 does not start tracking, and that the views are bound before initData touches them.